On the goods detail page, the order quantity bounds are not enforced everywhere. If the quantity box holds a value below the minimum, for example after the user types it, the minus button keeps lowering it instead of refusing. The two order buttons (buy now and the other order button) go ahead with quantities below the minimum or above stock, even though add-to-cart refuses them with "下单数量不能小于N个" or "库存不足". Re-showing the goods page also repeats its pictures, comments and parameter rows. All three buttons should apply the same bounds, and the page should show each item only once.

The minus handler parses the quantity box and decrements it unless `reduce_num != minNumber` is false. Only a value exactly equal to `minNumber` is refused. A value the user typed below the minimum, such as 1 when the minimum is 2, passes that test and drops to 0 and then into negatives. Changing the test to `reduce_num > minNumber` refuses anything at or below the minimum. The existing "最少购买N个" toast then appears, and the box keeps the typed value.

The two order buttons after the login check in `onClick` go straight on to their eligibility request. The add-to-cart button already refuses quantities below `minNumber` or above `maxNumber`. I will give both order buttons the same check on `Double.parseDouble(totalWeight)`, with the same two messages, and `break` out before anything else runs. I am copying the check inline rather than adding a helper, so it reads the same as the cart button's version. Where `totalWeight` gets its value, and whether it can be empty when parsed, still needs a look against how the cart button handles it. In the first order button the check must come before the `confirmGoodBean` null check, so a bad quantity is refused even before the detail answer arrives.

The duplicates come from the detail-answer handler. It appends to `imglist`, `commentlist` and `list`, and these lists live on the fragment, not the view. When the fragment is detached and reattached, the view is rebuilt and the detail is probably requested again. Each answer then adds a second copy, and the adapters show both. I could clear the lists when the view is destroyed. But clearing them right before they are filled covers any repeated answer, whatever triggered it. I will replace the comment that described the appending.

Tests should check three things. Tapping minus on a typed value below the minimum shows the toast and leaves the box unchanged. Buy now with a quantity above stock shows "库存不足" and opens no order, and a valid quantity still goes through. After a detach and reattach, the comment list, the picture pager and the parameter dialog each keep their original counts.